The database copy task is harder to read than it needs to be. Where it starts its background thread, it stores the thread in a throwaway local that is never used again. In the copy routine for mode 0, it copies the `version` and `context` fields into locals (`newVersion`, `targetContext`) that add nothing. A reader has to check whether those copies matter. They don't. The code should be tidied so it reads directly, with exactly the same behaviour: the same files copied and deleted, the same preference key and default, the same message sent.

At present the setup code, in both the mode that uses `i_2(this, 15)` and the one that uses `i_2(this, 14)`, builds a `Thread` and assigns it to a local (`copyDbRunnable`, `copyImgDbRunnable`). It calls `start()` on that local and never touches it again. In the mode 0 branch of the run logic, `newVersion` and `targetContext` are just aliases of `version` and `context`. They feed the `tempdb` and `a` file paths, the external `tempdb` path, the `version` preferences editor that writes `dbversion`, and the read-back that turns into the message string. No alias is reassigned, so nothing depends on the copies.

I'll start each thread inline and use `context` and `version` directly everywhere the aliases were used. One point deserves a check. The aliases were taken at the start of the `try`, while the fields are read at each use. That changes behaviour only if some other code reassigns `context` or `version` while the copy runs. The setup assigns `this.context` just before starting the thread, and it probably doesn't touch it afterwards, but I'll confirm that no other writer exists. I also need to adjust the comment above the read-back so it no longer names `newVersion` but still says the read returns the new version. The default of 1 applies only when nothing is stored.

Other files get the same kind of cleanup: unused extras reads, redundant locals, an unneeded `WeakReference`. This file needs no changes elsewhere. A test should pin down that after a successful mode 0 run, `a` holds the bytes of the internal `tempdb`, and both `tempdb` files are gone. It should also check that `dbversion` equals the given version and that the handler message carries that number. If the copy throws an IOException, the stored version should stay unchanged.